The storage account dialog's model set exposes its setting, data-source, call-host and filter lazies as untyped values. Every caller has to cast them by hand. These lazies should carry their real types so the account helper reads them directly and the compiler catches a wrong wiring.

Right now loadData in StorageAccountHelper casts modelSet.settingLazy to Lazy<*>, then casts its value to SettingModelImpl to reach store.contentResolver. It does this twice: once for the is_custom_list_created check and once for only_contact_with_phone. dataSourceLazy gets the same treatment to yield a ContactListDataSource. The cause is that AppModelSet declares these fields as Lazy<Any?>. If the wiring is wrong, the casts fail at run time, not at compile time. The fragment that fills the set is also gaining explicit settingLazy and dataSourceLazy assignments, so retyping the fields is the natural fix. Keeping the casts would be the other choice.

With the fields typed, the casts in loadData disappear and the calls become plain property reads. The Settings.Global keys and their defaults of 0 and 1 stay the same. settingLazy becomes Lazy<SettingModel>, so I still need to check that store is exposed on SettingModel itself and not only on SettingModelImpl. Otherwise this will not compile. A test should confirm that the phone-only flag is still applied only when viewMode is 2.